The welcome screen has three pages, but it stays on the first page until the user swipes, so many people never see the other pages. The welcome should move on to the next page by itself after a short pause, unless the user has already started dragging.

Right now WelcomeActivity sets up the ViewPager and a click handler that works out the next item from getCurrentItem() + 1. Nothing in it moves the pager without user input. The existing test reflects that: it jumps to page 1 with setCurrentItem(1, false) and idles the main looper. I plan to post a delayed runnable on the activity's handler, 3000 ms after setup, that advances the pager. Going through the handler keeps it on the main thread, and Robolectric's looper can drive it in tests. I'd rather not start a timer thread. The runnable should probably hold the activity weakly so a pending post doesn't leak a finished activity. It also needs to skip the advance if the user has dragged first, and that check still needs writing.

The test should stop moving the pager by hand. It should assert the pager starts at item 0, idle the main looper for three seconds with idleFor(Duration.ofSeconds(3)), and assert the pager is at item 1. That pins the automatic step and its timing. The existing checks on page titles and the start button remain after that.